The report-writing screen no longer builds against the current picture-selector, popup and preview libraries or against our own presenter, helper and layout resources. It still calls selector, media, popup and preview methods through short, unclear names. It also refers to view ids, presenter methods and utility calls that now have different names. As a result the screen cannot be compiled or used to write and submit a report with images and videos. The screen should build again. Picking, previewing, compressing and uploading media should work as before.

Right now the activity drives PictureSelector with calls like `.j(i.c())`, `.m0(...)`, `.Z(...)`, `.s0(...)`, `.v0(1)`, `.r(false)` and `.a1(1)`. It reads `LocalMedia` through `B()`, `l()`, `G()` and `I()`, opens loading popups with `XPopup.Builder.B(...)`, and starts image previews with `.O(images).c0()`. These names are unclear and don't match the public API we compile against now. The selector config import `com.luck.picture.lib.c.i` has the same problem. On top of that, several project-side names have moved: the title bar and seekbar view ids, the permission helper's request and denied-dialog methods, `ActivityStackManager`'s accessor, `FileUtil`'s frame-grab method, `VideoCompressor`'s entry point and listener, and the presenter's upload methods. The file fails in many places at once, so the fix is mostly a careful mapping job.

For the selector chains I map by position and meaning. `j(i.c())` becomes `openGallery(SelectMimeType.ofImage())` and `j(i.a())` becomes `openGallery(SelectMimeType.ofAll())`. The compressor goes to `setCompressEngine`, and the counts go to `setMaxSelectNum` and `setMinSelectNum`. `r(false)` becomes `isDisplayCamera(false)` and `a1(1)` becomes `setSelectionMode(1)`. In the video picker, `w0(0)` maps to `setMaxVideoSelectNum(0)`. The style argument becomes `setImageEngine(PictureStyleProvider.getInstance())`, and I need to confirm that this provider really supplies an image engine now. On the media side, `B()` is the mime type, `l()` the compressed path, `G()` the path and `I()` the real path. That matches how the code uses them: mime compared to "video/mp4", compressed path for images, real path tried before path for video.

The presenter renames need the most care because the names shuffle into each other. The five-argument `uploadPicture` becomes `uploadPhoto`. The three-argument rich-text `uploadRichTextImage` then takes the name `uploadPicture`. The old four-argument `uploadPhoto` used for the report cover becomes `uploadReportImage`, and `uploadImageWithIndex` becomes `uploadImage`. Doing these one by one with find-and-replace would mis-route calls, so I check each call site against `ReportPresenter`'s current signatures by argument count and type rather than by name alone. `uploadVideo` keeps its name.

I keep the behavior exactly as it is. There is no reordering of the realPath/path fallbacks in `uploadMedia`, the retry path or the batch upload loop. The duplicated `setMaxSelectNum(6)` call and the `selectedSize` arithmetic stay, and so do the Chinese toast and loading texts. The `VideoCompressor` callback changes only in name, from `onFail` to `onFailure`. Its body still dismisses the dialog and logs, and the success path still grabs a frame and calls `compressAndUpload`.

Other places may need to change with this. The layout XML has to define `title_left_text`, `title_text`, `title_right_text`, `seekbar1` through `seekbar3` and `tv_seekbar_value2`/`tv_seekbar_value3`, and R2 has to regenerate. Otherwise ButterKnife fails at build time. The permission helper, `ImagePreviewHelper.showImagePreview`, `FileUtil.saveVideoFrame` and `ActivityStackManager.getInstance()` need to exist with matching signatures. Other activities probably call the same renamed helpers and would need the same treatment.

For verification, a clean build catches the mechanical mismatches. It won't catch a presenter call sent to the wrong method with compatible arguments. A test should check that choosing an image adds an item of type 0 built from the compressed path, and that choosing an mp4 adds type 2 from the path. It should also check that a video upload compresses from the real path when one is present and falls back to the path otherwise. Finally, the rich-text image button should hit the three-argument upload and the cover frame should hit the four-argument one.